Several test classes each carry their own helper for inserting a chart-of-accounts row, and the copies drift apart: one takes a separate code string, the others derive it from the id. I want one shared way to seed accounts, so tests stay consistent and new tests don't copy it again.

Right now TransactionNewTest has a static coa(id, name) that builds an ac_Coa, sets the id, uses the id as the kode, sets the name and inserts it through MyAppDB.db.coaDao(). OrderListTest has a three-argument variant with an explicit kode like "1-101", and ShopFixture.saleAccounts inlines the same construction in a loop. These are the same operation written three ways. Since both test classes already import Fixture and ShopFixture extends it, the natural home is a public static coa on Fixture, with the id as the code, matching the two-argument form most callers use.

In this class I drop the local coa and the now-unused ac_Coa import. Existing calls here probably resolve to Fixture.coa through a static import or qualification, which still needs a look. OrderListTest loses its explicit kodes, so I should check that nothing there asserts on a kode like "1-101". The tests keep pinning journal balances, not code formatting.